The block comparison code names two local arrays, mCurFields and mNewFields, with the m prefix. In this codebase that prefix marks member fields, so a reader can easily mistake these temporary arrays for object state. They should follow the local-variable naming convention, with no change in behaviour. This is part of a wider pass that tidies up confusing local names across the SDK.

In Block, when the source block has the same number of fields, the code builds two String arrays of field values, one from mFields and one from sourceBlock.getFields(). While doing so it fills currFieldsMap keyed by the new values, so a repeated name keeps the last field. It then sorts both arrays, compares them with Arrays.equals, logs the result and both arrays, and clears currFieldsMap if they differ. The logic is fine, but the arrays are called mCurFields and mNewFields. The class's real members, such as mFields, use the m prefix, so these locals look like fields even though they live only inside this branch.

I'll rename them to curFields and newFields everywhere they appear: allocation, filling, the map put, the sorts, the equality check and the two log lines. The sort, the comparison and the log text stay the same. A fuller rewrite, such as comparing sorted lists or building the map differently, would change more than the naming problem calls for, so I'm leaving the structure alone. The same cleanup is going into SelectorField's getAssociatedMap and a few other classes, so the naming matches across the SDK. The compiler catches any missed use. Existing tests for block merging should still pass: reordered fields compare equal, different fields clear the map, and with duplicate names the map keeps the last field.